The path-resolution helpers in CustomFileSystem carry numeric suffixes: resolveFile2, resolveFile3, resolveFile5, resolveRootFile2 and resolveRootFile3. The digits say nothing about what each variant does. Anyone calling them, from XFile, the file dialog view, the lister or the Swing dialog, has to look up which number takes a String, which takes a File and which takes a parent plus a child name. The wanted outcome is one plain name per operation, resolveFile and resolveRootFile, with the argument types telling the variants apart. Resolution behaviour stays exactly as it is today.

XFile picks a resolver based on the shape of the pathname. A ".:" prefix is stripped and the rest is handed to resolveFile5 as a local File. So is anything longer than two characters with a ':' at position 1. A "file://" or "file:" prefix is cut off, and the path is percent-decoded first only on Booyo Linux, before it goes to resolveFile5. Any other string containing ':' goes to resolveFile2, which looks up the scheme. Plain paths go back to resolveFile5. Any exception is retried once as a local File. The child constructor follows the same pattern and uses resolveFile3 when a parent is given. Nothing is wrong with these decisions; the problem is only that the digits hide which signature each call site needs.

I could give each variant a descriptive name instead, such as a "local" and a "child" variant. But the parameter lists already carry that distinction: (String) for scheme lookup, (File) for local paths, and (FileObject, String) for a child under a parent. Overloading a single resolveFile, and a single resolveRootFile for the root variants, reads most naturally at call sites. It also lets the javadoc refer to "resolveFile(String)" clearly. The private-looking helpers loadFileObjectClass2 and loadRootFileObjectClass2 lose their suffix too, so that no numbered leftovers remain.

Overloading brings its own edge cases. Call sites in the dialog view cast results to File, and elsewhere the code tests whether a FileObject is an instance of File. That suggests some FileObject implementations are Files. The (File) and (String) overloads never collide for typed arguments. A literal null, though, would become ambiguous, so I want to confirm that no caller passes one. The two-argument overload cannot clash with the one-argument ones. resolveRootFile(String) and resolveRootFile(FileObject, String) differ in arity. The definition of resolveFile5 still needs a look, to make sure that renaming it to resolveFile(File) does not shadow or duplicate an existing method.

Every caller has to move in the same change. That covers XFile's two constructors, the dialog view's child lookup, its path walk, new-folder creation and custom roots, FileObjectLister, and SwingFileDialog's root/non-root branch. It also covers the comment in the dialog view that still says "resolveFile2". I should search the whole project for any remaining numbered name, including reflective or string-based references, which are probably absent but worth checking. Because these are public static methods, any code outside this tree would break. Whether temporary deprecated aliases are needed depends on who else consumes this class, and that needs confirming.

Tests should pin down that behaviour is unchanged across each XFile branch. A ".:" path, a "C:\..." path, "file://" and "file:" URLs, an unregistered plain path, and a registered-scheme string should each yield the same kind of object as before. A parent-plus-child XFile should still resolve against the parent's file object, and a failing child resolution should still end up as the invalid file object. The fallback to a local File after a scheme failure should also stay intact.